The type that builds intents for starting app services is called IntentFactory2. The name says nothing about what the type does, and the trailing "2" suggests an older or newer sibling that readers go looking for. Every Dagger factory that injects it, including the one that builds LogInManager, repeats this unclear name in its fields, constructors and static helpers. We want the type to carry a descriptive name that says it produces service intents, with all injection sites updated to match. It matters because these factories are read often when tracing dependency wiring.

Right now LogInManager_Factory imports com.zendevan.appcore.IntentFactory2 and uses that type in several places. It appears in the serviceIntentsProvider field and in the Provider parameter lists of its constructor and static methods. It also appears as the plain serviceIntents parameter of the method that takes resolved instances. The parameter is already called serviceIntents, so the code itself tells us what the type is for. Only the type name lags behind. I am renaming the type to ServiceIntentFactory in the same package, com.zendevan.appcore, so the name matches how every caller already refers to it.

I am not adding a second type or an alias that delegates to the old one. These factories take a Provider of a concrete type. If two names pointed to the same thing, Dagger would see two separate keys and need an extra binding, which creates confusion instead of removing it. A straight rename keeps a single binding key. The field and parameter names such as serviceIntentsProvider and serviceIntents already read well, so they stay as they are. Only the type changes, so the parameter order and the arguments passed to the LogInManager constructor do not move.

Every other factory that injects this type needs the same edit. SettingsUpdateManagerFactory, ContactsSyncDataSourceFactory, JobCreatorFactory and FirmwareUpdateClientFactory each have an import, a field, and create and provider signatures that use the old name. The class itself also has to be renamed in appcore. The classes these factories build, such as LogInManager, SettingsUpdateManager, ContactsSyncDataSource, JobCreatorImpl and the firmware update client, probably declare constructor parameters of the old type too. They have to change alongside the factories or the calls to new will not compile. Any module method that provides the instance, and any test double or mock of it, still needs a look.

One edge case is the generated Dagger code. The factories here look hand-maintained, but if annotation processing also produces factories for any of these classes, a stale build could leave both names around. A clean build should clear that. Another is reflection or string lookups of the class name, such as ProGuard keep rules or manifest entries. Those would not fail at compile time, so I should search the project for the literal text IntentFactory2 once the code compiles.

There is no behaviour change to test. The main check is that the project compiles and that the dependency graph still resolves, so that LogInManager and the other consumers get their ServiceIntentFactory from the same binding as before. A test that builds LogInManager through LogInManager_Factory with a stubbed ServiceIntentFactory would confirm the wiring. It should check that the stub passed in is the instance the manager actually uses.